The Market style classes do not name their fields consistently. MarketAccessoryStyle stores icon colors as `colors` and initials color as `initialsStyleColor`, and it exposes aliases on top of those. The mappers use a different set of names for each style. Style fields should use one consistent naming scheme, so that building a style reads the same way everywhere.

At present MarketAccessoryStyle takes `initialsStyleColor` and `colors` as constructor parameters. Its body then adds computed aliases: `iconColor` returns `colors`, `initialsColor` returns `initialsStyleColor`, and `initialsLabelStyle` builds a MarketLabelStyle from `initialsStyle` and the initials color. Each concept therefore has two names. Other styles went the same way, for example the MarketInlineStatusStyle overload that maps `styledText` and `iconResId` onto the real parameter names. I want the canonical names to be the constructor properties themselves, `initialsColor` and `iconColor`. That way the data class's equals, copy and componentN follow the names callers actually use.

I am removing the aliases rather than keeping them as shims. This includes `initialsLabelStyle`, so any caller that uses it or `colors` has to switch to the new names. That still needs a search across the project. mapAccessoryStyle must pass `initialsColor` and `iconColor`, and its RectangleStyle argument becomes `color`. The pill, stepper and icon button mappers get the same renames. A test should build an accessory style through mapAccessoryStyle and check that `iconColor` and `initialsColor` carry the token colors.